The static methods on GlobalCache take parameters with meaningless names like paramString, paramObject, paramLong and paramBoolean. Callers reading signatures or IDE hints can't tell what each argument means, especially the booleans in putPinned and clearCache. Give them descriptive names that say what each value is for, with no change in behaviour.

Each of these public entry points in GlobalCache forwards to getInstance() and the ObjectCache behind it: getEntry, put, putWithTimeout, putPinned, clearCache and getValueOrNull. Their parameters are named by type only. That is tolerable for a String key but confusing for the long timeout and the two booleans. In putPinned the boolean becomes the last put argument, the pinned flag per the existing "unpinned" comment in put, while in clearCache it goes to clear() and its meaning is unclear. I'll call them key, value, timeout, pinned and all. "all" is my best guess for what clear's flag selects; ObjectCache.clear probably has a named parameter I should check so the two names match.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged and no other file needs editing. Each forwarding call keeps its argument order and its constants: 0L and false in put, 0L in putPinned, false in putWithTimeout. clearCache still calls reset() afterward. A behavioural test adds nothing, so existing tests passing is the check. Optionally I can assert that putPinned forwards the flag to the pinned slot, since that mapping is now visible in the name.